The board client objects (power board, IO expander, CMGSM board and the others) keep their info-reply values in fields whose names do not say what they hold. The field logged as "upTime" is named like an identifier, the one logged as "productNumber" is named like a revision, and the one logged as "productVersion" is named like a hardware type. Anyone reading the polling, logging or device-name code has to translate each time, and an uptime counter could easily be mistaken for an identifier. The fields should carry the meanings the log labels already use, with no change in behaviour.

Every board client that answers an info read stores four values: a protocol version, a product number, a product version and an uptime counter. The fields are currently called version, revision, hardwareType and deviceId. The code that reads them already uses the right terms. The setup logs print them as protoVersion, productNumber, productVersion and upTime. The device-name builder copies hardwareType into a local called productVersion and revision into a local called productNumber. The CMGSM status line prints deviceId after "uptime=". The readers in IoBoard, PowerDevice and IoExpander store a readLong into deviceId, and the log calls that value upTime.

The cause is only naming. The values are correct, but the names say something else. The worst case is deviceId. A counter that changes on every reply looks like a stable identifier, and someone could plausibly use it to key a device. A comment in IoExpander even says "the device id comes first" in replies that actually start with the uptime.

I could rename the log labels to match the fields instead. That would be the wrong direction: the labels describe the data correctly, and anything that reads these logs depends on their text. Adding comments at each use, or wrapping the fields in accessors with better names, would leave the misleading names in place. Public fields are read directly all over, including in I2cBoardRunner, so accessors would touch just as many lines and add nothing. I will rename the fields themselves to protocolVersion, productNumber, productVersion and upTime, wherever they are declared (probably the shared I2cClient base, which still needs a look) and at every read and write.

Behaviour must stay identical. The -1 sentinels keep their meaning. The check that repeats readInfo while protocolVersion < 0 keeps working, and so does the expander switch whose case -1 retries the info read. The thresholds carry over unchanged: the 0x0104 gate on the PORT_0 input bit, the 0x0300 gate for device type 7, and the protocolVersion>=2 gate on measurements. The types must not change either. Long.toString(productNumber, 16) would also accept an int, and the switch on expanderBoard.revision rules out a long there; Integer.toHexString(productVersion) suggests an int, and I will keep the declarations exactly as they are. I will also update the comments that talk about "revision" or "device id" where they mean these fields, such as the IoExpander reply comment.

Beyond this thread, the renames reach the reply parsers in IoBoard, PowerDevice and IoExpander, the runner's logging and PORT_0 logic, every readInfo implementation, and any other class that touches these fields. Once the old names are gone the compiler will catch the rest. I still need to check for string-based access, such as reflection, serialization or config keys spelled like the old field names, because the compiler cannot catch those.

A test should pin down that readInfo parsing puts each reply word into the right renamed field, in order. For the expander state replies, the leading long must land in upTime. The setup log lines should produce exactly the same text as before for a given reply. The PORT_0 gating should behave the same at product versions just below and at 0x0104 and 0x0300. An expander whose product number is still -1 should still be re-read on each cycle.